FollowTopicsFragment injects an AccountHelper into its appPreferences field. Other onboarding and rewards code is moving to AccountProvider as the account dependency. This fragment should take the same type so that it receives the injected AccountProvider binding and stays consistent with its neighbours, such as FollowPeopleFragment.

Today FollowTopicsFragment imports unnamed.AccountHelper and declares its @Inject field appPreferences with that type. Its sibling FollowPeopleFragment and RewardsAnalytics are switching to AccountProvider. RewardsAnalytics now reads userId as a property instead of calling currentUserId(). So AccountProvider is the type the rest of the onboarding flow depends on.

The fix for this file is small. I change the import and the field type to AccountProvider and keep the field name appPreferences, so nothing else here needs renaming. The risk is in the unseen body. Any place that uses appPreferences has to compile against AccountProvider's API. If it calls AccountHelper-only methods such as currentUserId(), it probably needs the matching AccountProvider member, like userId. That still needs a look. I also need to confirm there is a Hilt binding for AccountProvider. A test should check that the fragment injects and that the flow reading the account still gets the same user id.